In AnimatorController, the code that looks up the lifecycle owner, stores its lifecycle and adds the lifecycle observer appears twice: once in the window-attach callback and once in the constructor path for a view that is already attached. The two copies can drift apart. I want a single place that does this, with the same behaviour on both paths.

Right now AnimatorController starts observing the lifecycle in two places. One is onViewAttachedToWindow, after update(isAttachedToWindow = true). The other is setup, after update(isAttachedToWindow = view.isAttachedToWindow), and it runs only when the view is already attached. Both blocks do the same thing: take lifecycleOwner?.lifecycle, assign it to the lifecycle field, and add lifecycleObserver. Only the attach-listener copy explains that adding the observer replays events up to the current state, so an owner that is already resumed starts the animators right away. That reasoning applies just as much to the setup path.

I'll move the block into a private helper, observeLifecycle(), and put the comment on it so both callers share the explanation. It's a purely structural change. The null-owner case stays a no-op, and the order of update() before observing is kept on both paths. An inline local lambda would also work, but a member function reads more clearly.

A test should check that a controller built on an already attached view with a resumed owner starts its animators. It should also check that attaching later with a resumed owner starts them too.